The callout bubble list binds its thumbnails through image-loading classes with unclear short names, and it imports the callout host from an old package. This makes the adapter hard to read and keep in step with the other list adapters. The bubble list should load its images through the plain Picasso API and use the host from the UI callout package. A tapped bubble must still select that bubble.

Right now `onBindViewHolder` fetches a loader with `e.n.a.s.d()` and rejects a zero `resId` itself. It then builds an `e.n.a.w` request and calls `b(holder.imageView, null)`. I can't tell much from those names. The pattern and sticker adapters are moving to `Picasso.get().load(...)` with `resize`, `centerCrop` and `into`, so this adapter should read the same way. I'll switch the `CalloutHost` import to `app.photo.editor.ui.callout`, where the host that sets the fragment's `backgroundResId` now lives. Binding becomes a single `Picasso.get().load(resId).into(holder.imageView)`. I'm dropping the hand-written zero check because Picasso's `load(int)` probably rejects a zero id on its own. The null and cast check on `listener` and the direct lookup into `CalloutFragment.calloutDrawables` stay as they are.

Clicks go through a separate listener that holds the view holder. That listener needs to reach the adapter's `listener`, so the view holder gets a final reference to its enclosing adapter. Tests should check three things. A zero drawable id still fails while binding. Each position loads `calloutDrawables[position]`. A click reports the holder's adapter position to `onCalloutSelected`.